The screen event classes import the core `Event` interface under the alias `UiEvent`, so a reader has to trace the alias to see which type they extend. Each sealed event class should name the core `Event` type directly, so declarations stay readable and consistent across screens.

Right now BrandSearchEvent, like the other screen event hierarchies, imports ru.obvivel.app.lib_mvi_core.event.Event with `as UiEvent` and declares `sealed class BrandSearchEvent : UiEvent`. The alias adds nothing except a second name for the same interface. It hides the connection to the core module's Event and to the sibling interfaces such as NavigationEvent and LifecycleEvent. I'm dropping the alias and extending `Event` directly, which keeps the supertype identical, so behavior doesn't change.

I'll do the same in every sibling event file: FiltersEvent, HomeEvent, SmsCodeEvent and the rest, so the codebase uses one spelling. Before removing the alias I need to check two things. Nothing else in each file may still refer to `UiEvent`. No other imported or nested symbol named `Event` may clash with the bare name. The Russian KDoc wording can stay as it is. There is no runtime behavior to test. A successful compile across all the touched modules is the real check, and the existing reducer or mapper tests should pass unchanged.